The dashboard's top-bar edit and close buttons and the spacer after its last card are written as one-off inline content blocks. Other screens pull this kind of constant content from a shared holder. This screen should follow the same pattern, without any visible or behavioural change.

Right now `NTDashboardScreen` builds three pieces of content inline. The edit button shows `Text("✏️")` and sets `showEdit`. The close button shows `Text("✕")` and calls `onDismiss`. The final `LazyColumn` item is a `Spacer` of 24.dp, so the last card is not flush with the bottom edge. None of these blocks reads state or parameters, so each can be a single shared, stable composable lambda instead of being declared at the call site. I pass them as `content` to `IconButton` and `item`. The `onClick` handlers stay exactly as they are.

The member names in `ComposableSingletons$NTDashboardScreenKt` are unclear numeric labels. Before relying on them, I need to check that each entry renders exactly the pencil emoji, the cross, and the 24.dp spacer. A UI test should confirm that the edit button opens the editor, the close button dismisses the screen, and the bottom spacing is still there.